The profile setup screen has no working way to pick and crop an avatar. The avatar should be tappable only while no save is in progress, and the picked image should go through the cropper first, so only the cropped image is kept as the profile picture. The save button should stay disabled until a non-blank display name is entered.

Right now the view model's `onEvent` handles only display-name and bio edits, and sends everything else to `submitProfile()`. Any new event I add to ProfileSetupEvent would therefore fall into the `else` branch and trigger a submit. Changing the display name also leaves `canSubmit` untouched, so the button's enabled state does not follow the field. I need explicit branches for the three new events. `AvatarClicked` sends `LaunchImagePicker`, but only when `currentState.isLoading` is false, so a tap during a save does nothing. `BackgroundImageSelected` sends `ShowImageCropper` with the picked path. `AvatarImageSelected` writes the cropped path into `profileImageUri`.

I route the picker and cropper through effects rather than having the page launch them directly. This keeps the decision, including the loading guard, in the view model. The page forwards a crop only on a successful result, so a cancelled crop changes nothing. `canSubmit` becomes `displayName.isNotBlank()`, which means a name of only spaces does not count. A test should type a name, wait for `canSubmit`, tap the finish button, and check that the profile update runs.